The Help item in the QuickAction menus is identified by a bare literal 110, repeated in each form's menu setup and its click handler. Any new menu id that happens to equal 110 would silently collide. Help's id should live in one named, shared place.

In CloudClipBoardForm the Help action item is built with makeItem(110, ...). Both click listeners that switch on actionId also use case 110 to call showHelp(). The same number is copied across many forms and CloudBrowserMenuHelper, and comments there warn that other ids must avoid 110. Those warnings show how fragile it is: the value only works by convention. I'm replacing the literal with MENU_ITEM_HELP. In CloudBrowserMenuHelper it is referenced as BaseActivity.MENU_ITEM_HELP, so the constant probably lives on BaseActivity and the forms inherit it.

A per-form constant would bring back the duplication, so one shared definition is better. It must keep the value 110 so behaviour is unchanged. The constant has to be declared on the shared base class, and the comments that mention 110 need rewording. A test should check that choosing Help in this form's menus still reaches showHelp().